When a customer applies a promo code while creating an order, the verification request sends the exact pickup and dropoff coordinates along with the delivery zone. The promo check should again rely on the delivery zone alone, so it does not carry extra location data.

Right now the click handler builds a params map for the verifyP2pPromoCode cloud call. It puts in delivery_zone_id, taken from the last delivery-fee lookup. When pickupLocation or dropoffLocation is set, it also adds sender_location or receiver_location respectively as ParseGeoPoints. The comment says this is so the fee answered matches the order's points. The zone id already ties the check to the fee lookup. The coordinates are probably not needed by the function, or not wanted there, so I will drop both conditional puts. That is better than just guarding them more tightly, because the fee question belongs with the delivery-fee lookup, not with promo validation.

The rest of the map and the callback stay as they are. One edge case needs a look: deliveryZoneId can still be null before the order summary is opened, and then the server gets no location hint at all. I need to check how the cloud function handles a null zone, and whether anything server-side reads the two location keys. A test should pin down that the params for verifyP2pPromoCode contain delivery_zone_id and never sender_location or receiver_location, whether the locations are set or not.